On the match analysis page, the goal-distribution section is wrong. Max Dunn's goal in the 31st minute should be counted in the home team's 30'–45' slot, and the summary tip should show a real share instead of "NaN". Fans read these numbers, so a wrong count or "NaN" looks broken.

Opening the analysis tab currently shows the recent-match and points lists correctly. The goal-distribution block does not. The home 30'–45' cell, tvJqHomeScore2, probably doesn't get a 31st-minute goal counted. The tip text, tvJqTips, shows "NaN", which suggests a division by a zero total or a percentage built from counts that were never filled. The likely cause is in the code that buckets goals by minute and then derives the share, either in the slot boundaries or in how the minute is parsed. I need to look at that code and fix it there, rather than hide the symptom in the view. A zero-goal case still needs a sensible non-NaN share.

In MatchPagesTest I'll extend the analysis-page test. After the existing waitRow checks, it should take the NAnalysisFragment view, assert that tvJqHomeScore2 reads "1" for the fixture goal, and assert that tvJqTips doesn't contain "NaN". That means importing assertFalse.